The file-upload presenter no longer builds against the current OssManager. OssManager no longer lets callers assign its push-progress and push-state listeners as plain properties; it wants them registered through its own registration calls. All four upload paths in the presenter (the two single-file push flows and the two multi-file pushMulti flows) still use the old property assignment, so the module fails to compile. Upload behaviour must not change: the progress dialog should appear and update under the same size rules as today, and success or failure should be reported as before.

The presenter has four upload routines. Two end in ossManager.push and two end in ossManager.pushMulti. Each one wires two callbacks into OssManager before starting the upload. The progress callback is an anonymous Kotlin function taking index, progress and max. It works out the file size in units of 1024 × 1000 bytes, or the total size of all files in the multi-file routines, and shows or updates a loading dialog only when that size is above showDialogMin. The state callback is an object implementing OssManager.OnPushStateListener. In onSuccess it hops to the UI thread and dismisses showLoadingDialog. Today both are attached with property-assignment syntax on pushProgressListener and pushStateListener.

OssManager's surface has moved to explicit registration methods, so that syntax no longer resolves. The likely cause is that OssManager now offers only a setter for each listener with no matching getter. Kotlin does not turn a lone setter into an assignable synthetic property, so the assignment fails to compile. I have not checked the exact shape of OssManager, so that cause is an inference. What I do know is that the presenter must call the setter methods directly.

The simplest fix is to wrap each existing listener expression in a setter call, setPushProgressListener(...) and setPushStateListener(...), and only add a closing parenthesis after the closing brace. I am not restructuring these callbacks. One tempting cleanup is to turn the progress callback into trailing-lambda syntax, since it now sits in a call. I am deliberately not doing that. The comment on the first routine explains that the progress callback is an anonymous function rather than a lambda, so a bare return skips only the current progress update and lets the upload continue. A lambda would change what that return means or would need a labeled return. Keeping the fun(...) form inside parentheses preserves the exact control flow. The state listener stays an object expression because it implements the OnPushStateListener interface.

The ordering also matters. In every routine both listeners are registered before push or pushMulti is called, and that stays true. If a setter were called after the upload started, early progress events could be missed and the dialog might never appear for a large file. The size logic does not change. A file of exactly 1,024,000 bytes gives 1.0. The multi-file routines still gate on the total size, so a batch of small files that together exceed showDialogMin still shows progress.

Beyond this presenter, I need to search the project for any other caller that assigns pushProgressListener or pushStateListener as a property. Those callers, probably other presenters or activities that upload through OssManager, will break the same way and need the same wrapping. I also need to confirm that the progress setter accepts a Kotlin function type taking (Int, Long, Long) and returning Unit. If it instead expects an interface, the anonymous function will not convert and the call sites will need an object expression.

A test should drive each of the four routines against a fake OssManager. It should check three things. First, both listeners are registered before push or pushMulti runs. Second, progress events with a max above the threshold bring up the dialog and events below it do not, including a batch of small files whose total crosses the threshold. Third, onSuccess dismisses the dialog and passes the returned URLs through.